In a comment thread reply box, typing "@" opens the user picker. When the user picks one or more people and comes back, the reply text should contain each picked name as a whole mention. That means "@Name" followed by a space, inserted where the "@" was typed, with no doubled "@". This should hold even for names that contain punctuation such as ":)". Today this flow has no coverage, and mentions in replies need to come out right so that the people picked are actually referenced.

The comment thread page opens from the djcar://CheWenCommentDetailPage deep link. Clicking reply_host_tv shows the reply_edit box. Typing an "@" there starts an activity for result, and that activity returns a parcelable list under "selected_at_users" along with an "is_input" flag. I need to pin down what the reply box holds after that result comes back. The typed "@" should be taken over by the first mention, not left beside it. Each picked user should then appear as "@" plus the name and a space, in the order they were picked. Without a test, the handler could easily leave a stray "@" or join names without spaces, and nothing would notice.

I want to drive this the way a user does rather than calling a handler directly. So the test sets "Hi ", puts the caret at 3, and inserts "@" at that spot. It then takes the next started activity for result from the shadow and sends back RESULT_OK with two AtUserInfoPojo entries, ids 7 and 8. Going through the real text watcher and the real result path covers both the trigger and the insertion. The first name, "Tom:)", has punctuation on purpose. Mention spans or emoji parsing could split or swallow such a name, and the expected string keeps it whole. Passing "is_input" as true marks that the pick came from typing rather than from a button.

The test needs AtUserInfoPojo plus ArrayList and Arrays for the extra. The expected result is exactly "Hi @Tom:) @Ann ". That includes the single trailing space and no leftover "@" from the typed trigger. If the current reply handling does not produce this string, the code behind the reply box probably needs a closer look, though I plan no other file changes here.